The home-key handler still goes through the older ScopeHolder and its unclear launch helper. The rest of the code is moving to the shared screen-event tracker and standard coroutine launching. Home presses should be recorded through that same tracker so every screen event follows one consistent path.

Right now HomeKeyTask.run casts ScopeHolder.Companion, gets its instance, and calls wa.z9CU with the holder's scope, two nulls, an EventLaunchBlock tagged "home", and a trailing 3. That helper is hard to read. The 3 probably marks both context and start as defaulted. Meanwhile neighbouring code now uses named types such as OkHttpClient and the renamed ReportItem fields, so this handler is the odd one out. I am moving it to ScreenEventTracker.Companion.getInstance() and calling BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaults gave, and I use TrackEventTask("home", holder, null) as the block. Keeping the holder.getClass() call preserves the null check on the instance.

Other things still need a look. ScreenEventTracker must expose a public scope field. TrackEventTask's constructor must take a tag, the tracker, and a continuation. Any other caller of EventLaunchBlock or ScopeHolder probably has to move over in the same way. A test should check that a single run launches exactly one tracking job tagged "home" in the tracker's scope.